The walkie-talkie screen shows no feedback when something happens that the user should know about, such as a failed recording or send. Users press "Bas Konuş" and get no explanation when it does not work. The screen should show the current feedback message from the UI state.

Right now WalkieTalkieScreen renders a hold-to-talk box, a red "Kayıt yapılıyor…" line while uiState.isWalkieRecording is true, and then the list of walkieMessages. Anything the view model wants to tell the user outside that flag never reaches this screen. The UI state probably carries a nullable feedbackMessage already, or it needs to gain one. I want to render it as a plain secondary-colored Text just below the recording indicator and above the LazyColumn, only when it is non-null. That way it sits next to the talk button, where the user's attention is. A snackbar would need a host and a side effect, and a simple inline line fits this Column layout better. I'm also rewording the comment above the rememberUpdatedState calls. pointerInput(Unit) is not restarted on recomposition, and it is rememberUpdatedState that gives it the latest callbacks.

Elsewhere, the state holder has to set feedbackMessage on recording or send errors and clear it at a sensible point, perhaps when a new recording starts. I need to check where that happens. A test should confirm the text appears when feedbackMessage is set, is absent when it is null, and does not disturb the recording indicator.